Screenshots fail to save when the configured screenshots path has more than one missing folder level, for example a nested path under target. When the copy fails, the error is only printed and the caller gets back a file that may not exist. Missing folders should be created, and a failed save should be reported to the caller as a failure.

Right now, when the screenshots directory is missing, the configuration calls path.mkdir(). That creates only the last folder, so a path like target/evidence/shots fails whenever an intermediate folder is absent. The failure is logged and not thrown, so the copy then fails. The catch block in the copy method just calls printStackTrace, and the method still returns dest, a file that may never have been written. Switching to mkdirs() creates the whole chain. I am keeping the log-on-failure behaviour there, because the real error now comes out of the copy.

For the IOException I rethrow it as UncheckedIOException. That keeps the cause and does not force checked exceptions onto the ScreenShot interface and its callers. The test should use a fresh multi-level folder, made unique with a timestamp so an earlier run cannot leave it behind, and assert that a PNG lands there. The media type declared in ScreenShotImp also moves to image/png so it matches the .png files we write.